RegisterClientRunnable is typed against SystemParameter, LaunchingProductEntityCompanion and TableInvalidationTracker, names that say nothing about their role. It actually registers a multi-instance invalidation client with Room's invalidation service and then attaches an observer. It should work directly with Room's real client, service and tracker types, so the code reads honestly and stays compatible with the library classes it relies on.

Right now run() reads the service, callback, name, invalidation tracker and observer straight off fields of a SystemParameter. It calls registerCallback on the service only when the service is not null, stores the result in clientId, and after that fetches the tracker and observer. The flow is exactly Room's multi-instance client registration, but every type has an unclear name. I plan to switch the field and the constructor parameter to androidx.room.MultiInstanceInvalidationClient, type the service as IMultiInstanceInvalidationService, and use InvalidationTracker and InvalidationTracker.Observer. Room's client keeps its state behind accessors, so the direct field reads and the clientId write turn into getService, getCallback, getName, setClientId, getInvalidationTracker and getObserver.

Nothing about the behaviour should change. A null service still means nothing gets registered. The client id is still stored before the observer is attached. A null observer still goes to Checks.throwUninitialized. The only caller change is that whoever builds this runnable probably has to pass a MultiInstanceInvalidationClient now, and I still need to check that. A test should confirm three things. With a null service, registerCallback is never called. With a bound service, the id it returns ends up in the client's clientId before the observer is added to the tracker.